The shared logging and bean-helper utility object in com.calverex.device.base.info.viewmodel is named LogUtils2. The "2" suffix is unexplained and makes callers look like they use a second or temporary variant. Rename it to LogUtils so the name is plain, and update every caller so the build still compiles and behaves the same.

The Kotlin object LogUtils2 holds helpers such as putPostParams, logInfo, logWarnConcat and logErrorConcat4. Callers use it from Java and from Kotlin, in business classes, lock APIs, scene callbacks and permission utilities. In this file it is used once, in uploadOffLineWarnStatus. That call fills the "functionType" and "dpId" post params before the "enable" flag is set. The suffix tells a reader nothing. I could add a typealias or keep a forwarding LogUtils2 object, but that leaves two names for one thing. A plain rename of the object is cleaner. Since the object moves under its new name, Kotlin will not keep the old one.

Every import and call site has to switch to LogUtils in the same change, or those modules fail to compile. That includes Java call sites, which reach the object's members the same way under the new name. Method names, argument order and values stay exactly as they are. Some callers, such as VideoLockPasswordApi, depend on the positional argument order. A compile of all modules plus a search for leftover LogUtils2 references is the main check. An existing test of the request params, if there is one, should still see the same keys.